The loop that counts how many inventory items can be placed on the market repeats the null and AIR checks that the stream building the items array has already applied. This makes the condition noisy for no benefit. The goal is a simpler, equivalent condition with unchanged counting behaviour.

The items array is built from player inventory slots 0 to 35 with a filter that keeps only entries that are non-null and whose type is not Material.AIR. The for loop over that array checks both conditions again before it tests inv.firstEmpty() != -1 and checkModeToPutItem(adm.getMarketMode(), p, is, price, true). Every element already passed the filter, so the inner null/AIR checks are always true and only make the condition harder to read. I drop them and keep the firstEmpty check and the mode check in the same order, so the short-circuit behaviour is unchanged.

I am not changing anything else. The amount == 0 && inv.firstEmpty() == -1 branch that sends Msg_Invalid_Space stays as it is. A test should confirm that amount comes out the same for inventories mixing empty slots, AIR and real items, both with a full and a non-full inv.